When the main screen is recreated (for example after rotation or after the process is restored), the keyboard/alarm tab can end up with a second alarm list stacked in its container. Each recreation should reuse the list that is already there, so the screen shows one working list.

Right now KeyboardFrag.initView always calls AlarmRecyclerFragment.createInstance() and adds the result to R.id.flAlarmFragment through getChildFragmentManager(). When the parent fragment is restored, its child fragment manager has probably already brought back the earlier AlarmRecyclerFragment in that container. A fresh add then puts a duplicate on top of it. The fix is to ask the child fragment manager for the fragment in R.id.flAlarmFragment first. I only create and add a new one when nothing is found. ContactFrag has the same problem with CameraRecyclerFragment and gets the same guard.

I keep the lookup on the container id because that is where the child is placed; no tag is needed. MainActivity now passes null to super.onCreate, so its tabs are not restored next to the new ones that initView adds. That means this guard mostly matters wherever the fragment itself is recreated with saved state. The other setup in initView, such as finding flAlarmFragment and clear, still runs on every call, and that part is fine. A test should rotate or recreate the screen and check that R.id.flAlarmFragment holds exactly one AlarmRecyclerFragment.